Several dialogs in the app each use their own near-identical click listener whose only job is to close the dialog, such as the MPIN cancel button in TransferActivity and the complaint cancel button in CustomMain. These copies should be merged into one shared dismiss behaviour, so that fixes land in one place.

In TransferActivity, the MPIN dialog's cancel button uses CancelMpinListener, which receives the activity and the dialog. CustomMain does the same for its complaint dialog with ComplaintCancelListener. These probably differ only in name, since both are built from an activity and a dialog and are used as plain cancel buttons. I am replacing both with one DismissClickListener that takes the same two arguments. Each call site then keeps its shape and only the class name changes. The submit side stays untouched: SubmitMpinListener still gets the mpin field and the dialog.

The same cleanup runs across the project. ResetMpinCancelListener becomes ErrorConfirmListener, and BackClickListener3 becomes BackClickListener. I still need to find every other use of the old classes before deleting them, and to check that none of them did more than dismiss, for example clearing the mpin field. A test should show that tapping cancel closes the dialog and triggers nothing else.